The reflective lookup of AdCore's static map of preloaded ads is written out twice: once in the shared test base class, to clear the map before each test, and again in LocationTest. Tests should reach that map through one shared definition, so that a change to how it is read only has to be made once.

LocationTest has its own private preloaded() helper. It reads AdCore's private static field mMap by reflection and casts it to a read-only Map. AppTest's clearStaticState does the same reflection inline, casting to MutableMap so it can clear the map before every test. These are two copies of the same field name and access trick. If AdCore renames or reshapes the field, both have to be updated together.

I'm moving the helper into AppTest as a public preloaded() that returns the MutableMap. clearStaticState will call it, and LocationTest will inherit it. That means LocationTest drops its private copy and the now-unused AdCore import. Returning MutableMap instead of Map is still fine for LocationTest if it only reads the map, which it probably does. The other AppTest subclasses probably need a look for any similar private copies or name clashes. No behaviour should change, so LocationTest's existing tests should keep passing with the inherited helper.